In the MDT report screen, choosing a report type and confirming starts PDF generation, but the report's file name is recorded right away. If the user taps send before the PDF has finished writing, the email tries to attach a file that is missing or half-written. Sending should only ever pick up a report whose generation has finished; until one has, it should act as though nothing was generated.

Right now the dialog's positive handler in MdtReportFragment sets pdfFileName to the result of getPdfFileName(pdfType) before it starts PdfCreatorTask. sendAsEmail then builds the path from the PDF folder under getExternalFilesDir(null) plus that name. It doesn't care whether the task has finished. The field stands for "file that was asked for" when it should stand for "file that exists". I'll keep the name in a local final variable and use an anonymous PdfCreatorTask subclass whose onPostExecute calls super and then sets pdfFileName. That way the field only changes after the task's post-execute step, which runs on the main thread, so the assignment is safe to read from click handlers. The other screens that launch PdfCreatorTask (AdminLogsDialogFragment, PdfCreatorFragment) get the same onPostExecute hook, but there it enables their send or email button, so their patterns differ slightly.

Edge cases: before the first generate finishes, the name is still empty, which matches the existing empty-name path in sendAsEmail. If a second generate starts while the first is running, the field keeps the previous finished name until the new one completes. The comment in sendAsEmail needs rewording to say "last finished generate". A test should check that sending during generation does not point at the new, unfinished file.